The session-completed check on the main page still reads the current time through a Clock helper that the rest of the session and history code is moving away from. Have this check use the same time source as the other session code, without changing when a session counts as completed.

UpdateSessionCompletedState reads the active session from SessionHolder.getActiveSessionData(). If endTime is missing, it falls back to "now". It then reports completion when endTime <= now, reading the clock a second time, and returns false in the else branch. Both readings go through app.time.Clock. The neighbouring code (HistoryItemDataModel, ProductivityOnViewModel, the start-session coroutine) is switching from its Clock variants to Joda's DateTime, so this file is left as the odd one out. The Clock import here probably stops resolving once the helper goes.

I'll use DateTime().millis for both reads. System.currentTimeMillis() would also work, but matching the DateTime usage elsewhere keeps the codebase uniform, and the neighbouring files' Joda imports line up with that. The order of the reads has to stay as it is: the fallback is taken first, so a missing endTime is never later than the comparison's "now" and counts as completed. A test should cover four cases: a null session or endTime gives true, a past endTime gives true, an endTime equal to now gives true, and a future endTime gives false. Other callers of Clock across the project still need a look.